The "first character five elements" picker on the naming screen builds its single-choice dialog through an unclear builder, a_2, with one-letter methods. Nobody can easily tell which call sets the title, items or buttons. The dialog should behave as it does today, with the same title, items, preselection, cancel and confirm, but be built through the standard AndroidX alert dialog so the code is readable and maintainable.

Today ShouziWuxingClick builds its picker with `new a.c.a.m.a_2(activity.getActivity())`. From the arguments I read the calls as follows: `.b(...)` probably sets the title, the three-argument `.a(items, index, listener)` sets the single-choice items, the two-argument `.a(...)` adds the cancel button, and `.c(...)` adds the confirm button. Then `.a().show()` builds the dialog and shows it. The builder is stored with `QiMingFragment.setShareHelper` and read back with `getShareHelper`. I can map every call onto `androidx.appcompat.app.AlertDialog.Builder`: setTitle, setSingleChoiceItems, setNegativeButton, setPositiveButton, and create() in place of the final `.a()`.

I keep the shareHelper storage instead of using a local variable, because other code probably reads it. Its declared type in QiMingFragment probably has to become AlertDialog.Builder, so that needs a look. The same swap applies to the other pickers, CiziBihua, ShouziBihua, CiziWuxing and Jingdian, and to QiMingActivity's nameResult. A test should check that the title, the preselected index from getPageIndex, and both button labels are right. It should also check that confirming passes the chosen item to JingdianOptionSelected.